The account-info screen, where users view their profile and upload a new avatar, has the server address written straight into its code. The avatar, the two ID-card photos and the business-licence photo are loaded from it, and the avatar upload posts to it. Any change of server (staging, production, a new host) means editing the literal everywhere and rebuilding, and a missed spot quietly talks to the wrong server. I want this screen, and the related profile screens, to take their image and API addresses from the app's one shared configuration, with no change in what users see.

Right now AccountInforActivity builds every remote address by hand from one string literal. In onCreate the saved "userhead" preference is added to the image path to show the avatar. When the agent query returns, the same prefix goes in front of idBImageRefId, idFImageRefId and busImageRefId to fill idCardFrontPicPath, idCardBackPicPath and bizLicensePicPath. The three click handlers that open ImagePagerActivity repeat the prefix, and the avatar upload passes a full hard-coded URL to OkHttpHelper.postFile for the userhead endpoint. That is seven copies of the image prefix and one of the API root in this file alone.

The problem is that the host lives in the activity, not in one place. ProfileOneActivity has the same pattern for its three thumbnails and its image-pager URLs, and the agent image upload needs an absolute root too. So the fix has to be a shared pair of constants, not a local field. Then the host changes in one spot and every screen follows. I'm using YSJAppConfig.IMAGE_ROOT_URL for image lookups and YSJAppConfig.API_ROOT_URL for the absolute-URL upload, and adding the import here.

I could have added a private static final prefix in each activity. That would tidy this file but leave the host copied per screen, which is the real issue. Another option is to make the avatar upload use a relative path like AgentRequest.Query does with "/api/agent/queryAgent", letting OkHttpHelper prepend its base. But postFile is called with full URLs elsewhere too, including uploadAgentImage, so it probably doesn't resolve relative paths. I'd rather not change its contract in this pass, so I build the absolute URL from API_ROOT_URL plus "/api/account/userhead".

The joins need care. The old image prefix ended in a slash and had the image path in it, so IMAGE_ROOT_URL must hold exactly that full prefix, trailing slash included, or every ID gets glued on wrong. API_ROOT_URL is joined to a path that starts with "/", so it must have no trailing slash and no "/api" part. I'll check the values in the config class against these joins. The string arithmetic is the same, so a missing ref ID still yields a URL ending in "null", as it does now. The query callback only displays the front image when idBImageRefId is non-empty, so that guard stays in place, and I'm not adding new null handling here.

Besides this activity, ProfileOneActivity gets the same swap for its displayImage calls and the three urls[0] assignments. The new AgentRequest and BitmapUtil helpers also reference the config. I'll search the project for the literal host so nothing else still points at it. Any screen I miss would break quietly the day the server moves. The click handlers keep their request codes 100, 200 and 300 and the "isChange" false extra as they are.

For testing, the useful check is that the composed URLs are byte-for-byte what the hard-coded ones were under the current config. That means the image prefix plus each ref ID, and the API root plus the userhead path. A small unit test on the constants would catch a lost or doubled slash. Then I'd open the account screen by hand: the avatar and the three document images should load, each image pager should open the right picture, and an avatar upload should still return status "200".